The camera and gallery request codes for profile pictures are written as the bare numbers 2003 and 2004 in several places. They appear where the camera or gallery is launched and again in each profile screen's result handling. If the values ever drift apart, the picked image is silently dropped. We want one shared, named definition that all of these places use, so the code stays readable and consistent.

Right now ImagePicker and UtilsLatest.openCamera/openGallery start the capture and pick intents with the literals 2003 and 2004. Every profile screen then matches those same numbers in onActivityResult, either with a when branch or an if/else-if chain. That is true of AddFleetManager, AddBusAssistant, EditProfileDriver, EditProfileStudent, EditProfileTagVendor, EditTransportManager and EditFleetManager. Nothing ties the sender to the receiver except that the digits happen to match, so a typo or a later renumbering in one spot would quietly break that screen. I'll name the two codes once in the existing Constants object and use those names on both sides.

The values must stay 2003 and 2004. Otherwise any other code that still uses the literals would stop matching, and some screens outside this set probably do and still need a look. Activities such as AddFleetManager need the Constants import; others may already have it. Behaviour does not change. The RESULT_OK checks, the Glide clearing and the data!! handling in the gallery branches stay exactly as they are. A small test could assert the two constant values and check that openCamera/openGallery request codes land in the matching branch.